Several private fields, locals and one method in the audio player class have names that describe something other than what they hold or do, which makes the playback and announcement logic hard to follow. The startup-dialog flag reads as "menu is showing", the playing and next slots look like positions though they hold segment ids, the two throttle timestamps are named after the wrong actions, and the method that writes data to storage is called a load. I want names that match what the code actually does, with no change in behaviour.

The class keeps a boolean showingMenu that showDialog sets to true and reopenMenu clears. Its only readers check it before calling CMidlet.advanceStartup, and showMenu passes its negation to menu.setFlag(4, ...). So it really records "we are still in the startup flow", not whether a menu is on screen. I will rename it atStartup so the advanceStartup checks read naturally.

playingIndex and nextIndex sound like positions in the segment table, but createPlayer assigns nextIndex from this.segmentIds[index]. That is the segment's id, and the doc comment already warns about it. The value then moves into playingIndex when the next player is promoted. Both navigation entry points bail out when playingIndex == 0, which is a check on an id. Renaming them to playingId and nextId removes the need for that warning. I'll keep the comment but point it at the new name. currentIndex really is a position and is not private, so it stays as it is.

The two timestamps are the most confusing part. The method that calls navigator.getGuide(forward) refuses to act within 2000 ms of lastCommandTime and then stamps lastNextTime. The method that replays navigator.getCurrentGuide() refuses within 2000 ms of lastNextTime and then stamps lastCommandTime. Each one locks out the other, and each field is written by exactly one action. Naming them after the action that writes them, lastNavigateTime and lastRewindTime, makes the cross-lockout visible. The constructor initializes both from Utils.timeStamp(), and that stays. I have to swap every reference consistently, because mixing them up would quietly turn the cross-lockout into a self-lockout. That is the one real risk in this work.

loadNamed writes the name with RecordStorage.writeString and then the data with writeRecord, returning false on failure. It stores and never loads, so it becomes storeNamed. Its two callers, setEmptyData's "---" path and onReady after a download, change with it. Smaller locals get the same treatment. In handleCommand, effectType holds a segment index that is queued as the follow-up sound, so it becomes followUpIndex. flags2 there is the step entry's flag byte at attrs + 4, so it becomes entryFlags. The other flags2, in the voice-suffix code, is the voice format mask intersected with capabilities, so it becomes formats. tmp in onReady is the 48-byte header, and vc2 is the player's VolumeControl. I considered also restructuring the timestamp pair into a single "last action" field, but that would change behaviour. A rename keeps the risk near zero.

Everything renamed is private, so callers elsewhere should not be affected. Still, I'll search the project for any string-based or reflective use of these names before concluding that. No logic, constant or comparison changes: the 2000 ms windows, the playingId == 0 guard, the bit-0 and bit-31 checks on the follow-up, and the -1 resets all stay as they are.

A test should pin the behaviour the renames could break. A forward navigation within 2000 ms of a rewind is ignored, and the reverse is too. Calling the same action twice in a row is governed only by the other action's timestamp. No navigation command is acted on while the playing id is 0. A failed storeNamed leaves the current name untouched. Closing the startup dialog still advances startup, and closing it after reopenMenu does not.